ScriptParser depends on the JVM's default locale. Under some locales, such as Turkish, case conversion changes letters like "i" in ways that break keyword matching and entry type detection. Also, a range given to parse(start, end) stays in effect after that call, so a later plain parse is still limited to the old selection. Parsing should be locale-independent and each selection should apply to one call only.

Right now the constructor builds m_scriptLowerCase with the no-argument toLowerCase(), and ParseEntryType.getType uppercases the text with toUpperCase() before its prefix test against the enum values. Both use the default locale. Under a Turkish locale, "I" lowercases to a dotless i and "i" uppercases to a dotted capital I, so prefix matching against ASCII keywords fails. The change in length could also shift the offsets, since m_endIndex is taken from the lowercased string. Passing Locale.ROOT to both calls fixes this with no other change in behavior.

parse(start, end) assigns m_selectionRange and then calls parse(), but nothing ever resets the field. The selection therefore carries into later calls on the same parser. I clear it in a finally block so it is reset even when ScriptParserException is thrown. A test should run the parser with the default locale set to Turkish and check that keywords containing "i" are classified correctly. It should also call parse(start, end), then parse(), including after a failing parse, and check that the second call covers the whole script.